In the ViewBinding class for FRT_TAB_project, the field holding the select_ll click target is named selectLl4View. Nothing numbered 4 exists, so the name is misleading next to selectLl1/2/3View. It should be renamed to match its view id, so readers don't look for a fourth numbered layout.

Right now the binder keeps a private View for select_ll's click listener, and that field is called selectLl4View. It sits beside selectLl1View, selectLl2View and selectLl3View, which probably belong to numbered layouts. The comment above the binding says select_ll's field is bound earlier and this lookup only attaches the OnClick handler. It also says unbind() removes the listener through selectLl4View. So the "4" is only a counter, not anything about the view. I'm renaming it to selectLlView so the name follows the id, the same way the other fields do.

This is a pure rename. The field declaration, the assignment after findRequiredView for R.id.select_ll, the comment, and both unbind() lines (clearing the listener, then nulling the field) all have to change together. The field is private, so nothing outside this class refers to it. The behaviour stays the same: click still calls OnClick, and unbind still removes the listener. A test only needs to check that the class compiles and that unbind clears select_ll's listener.